AuditTrailPresenter is out of step with the shared MVP base and the helper APIs the other presenters now use. It extends BaseMvpPresenter, records work in a `disposables` collection, and routes failures to handleError. It also calls members with unclear one-letter names, `.K(...)` on the verification stream and `.f(...)` on the page subject, plus `requestWithRationale` on PermissionHelper. The presenter should sit on the common base presenter and use the standard RxJava and permission-helper calls, so that it compiles against the current base and view contracts. Audit trail loading and report verification should behave as they do today.

Today the presenter extends BaseMvpPresenter<AuditTrailView>. Report verification calls api.verifyAuditTrailReport, hooks onLoadStart and onLoadEnd, then finishes through a method called `K` with dismissLoadingAfterResult and handleError. The Disposable goes into `disposables`. Paging pushes parameters through `pageRequests.f(pageParams)`, and each page subscription also reports to handleError and goes into `disposables`. The view is driven through onAuditTrailReportVerified and showAuditItems. The storage permission is requested with permissionHelper.requestWithRationale. Those names no longer line up with the shared base, the view interface or the helper, which is why I am moving this class.

The target base is BasePresenter, which AuthOptionsPresenter already extends. That class shows the contract I need: compositeDisposable for holding subscriptions and processError for failures. So I switch the superclass and import, swap disposables for compositeDisposable, and swap handleError for processError.

The unclear calls become their plain RxJava forms. `.K(onNext, onError)` on the verification chain becomes `subscribe`. `.f(pageParams)` on the subject becomes `onNext`. The permission call becomes requestPermission, which TrackDocumentPresenter now also uses, with the same argument shape: settings-dialog callback, granted callback, then WRITE_EXTERNAL_STORAGE. The view methods become onSuccessfulDownload and populateData(items, clear), so AuditTrailView probably needs those signatures. I still need to check the interface and any implementing fragment or activity.

Keeping the presenter on the old base would only mean two parallel MVP hierarchies, so migrating is the better route. There are a few edge cases to keep. The verification result Boolean is still ignored, and any successful emission triggers onSuccessfulDownload. The doFinally hook still ends loading on both success and error. The `clear` flag still passes straight through to the view. Paging still goes through the pageRequests subject, so early returns before onNext behave as before.

A test should check four things. Verification success calls onSuccessfulDownload once. An error is routed to processError. Page results reach populateData with the right clear flag. A denied permission shows the settings dialog, while a granted one triggers loadAuditTrail. I also want to confirm that the base class clears compositeDisposable when the view detaches.